The store and report screens have no coverage for three user journeys. On a package's store page, a member course's sample button should open that course's contents in preview mode, and the wish list should load its next page when the user reaches the last row. A course's store page should list its sections from the backend description, with the first section open and its items shown. A course test's goal-wise report should show each goal's correct, incorrect and skipped counts and marks from the latest submit only, not a mix of attempts. Regressions in any of these would go unnoticed today.

The test class extends AppStateTest and drives real activities through Robolectric against a local fake server, whose data I can seed through server.data(). It already covers several library and My Courses journeys, labelled J-something in the doc comments. Nothing yet exercises the store detail page, the wish list paging, or the course assessment analytics report. So this is about pinning down behaviour that users rely on, not fixing known broken code. I add three tests, J14 to J16, in the same style as the existing ones.

For J14 I open StoreCourseDetailActivity with COURSE_WEB_URL "science-starter-pack". I wait until package_course_list has an adapter with two items, then measure and lay it out so children exist. The second child's buy_course_button should read the preview string. Clicking it should start CourseTocActivity with COURSE_ID equal to COURSE and IS_SAMPLE true. Those are the extra names the intent is expected to carry. I assume the pack's second member maps to COURSE in the fake server data, and I still need to check that. For the wish list I seed 13 entries alternating between two course ids. First load should give 12 rows, so 12 is the page size the fake server or client appears to use. After scrolling to position 11 and laying out with exact specs, so the scroll listener sees the last row, the count should reach 13. Using exact measure specs matters here, because an unbounded measure may lay out every row and never trigger the "last visible" check in the way a real screen does.

J15 needs no login. I open the store page for "motion-and-forces" and lay out course_item_list. items_label should show the course_items string. I then expect exactly six rows, in order: "Getting started", "Course handbook", "What is motion?", "Speed and velocity", "Your daily commute", "Practice and live". That implies the first section is expanded inline with its items and the rest are collapsed headers. The exact grouping has to match whatever description the fake backend returns for that course, so I should confirm those titles in the seed data before relying on them. Reading course_toc_title from each child keeps the check tied to what the user sees.

J16 is the most subtle. I submit the same quiz twice through ApiClient. First I post attempted answers with courseId and totalTime, then I post submit with only courseId, so I remove answers and totalTime from the params map before the second request. I assert a 200 status for each post. The first attempt answers c1 with "a" and c2 with "1000". The second answers c1 with "b" and leaves c2 empty. Then I open CourseAssessmentAnalyticsActivity with the assessment id, title, course id, type "normal", INDEX "last" and IS_LIVE_TEST true.

The goals list should have one goal, "Speed", showing 0 correct, 1 incorrect, 1 skipped and marks of -1. Those figures only hold if the report uses the second attempt alone. If it summed both attempts, or used the first, the counts would differ. That is exactly the edge case the task cares about. The -1 implies a negative mark for a wrong answer under the quiz's fake config, which I should confirm.

All three tests use waitUntil for the asynchronous loads rather than fixed sleeps. No production code changes with this, so if any assertion fails, that points at real behaviour to look at rather than at the tests.